The incoming-call flash handler leaks resources. Each saved contact-group file it reads leaves its stream open whenever a read fails. The phone-book cursor it walks is never closed at all. On busy phones these leaks pile up with every call, so both kinds of resource should be released every time.

In FlashOnCallController, the loop over the contact-group directory opens an ObjectInputStream through openContactGroupStream for each file. It calls input.close() only at the end of the happy path. If readObject or the number loop throws, for example a StreamCorruptedException, the catch handles it and the stream is never closed. The "contacts" branch moves through the phones cursor, then calls blinkIfListed, and never closes the cursor. I'll move the stream into a try-with-resources header so it closes on every exit, and drop the manual close. The existing catch blocks keep their per-file skip behaviour.

For the cursor, I'll close phones once the iteration loop finishes and before blinkIfListed runs. That is enough because contactNumbers has already been filled by then. FlashSmsService has the same two patterns, so it gets the same treatment. A test should confirm that a corrupt group file is skipped and the remaining files are still read.